The BLE connection class labels its devices with bare strings like "BLUETOOTH" and "SMART" when it reports scan results and when it builds the connected device. The reader, the classic Bluetooth connection and the USB connection do the same with their own literals. One typo in any of these silently breaks type checks, such as the comparison of GetType() against "BLUETOOTH". The device type and subtype values should come from a single shared definition so every place uses the same value.

Today KDCLeSmartConnection passes the literals "BLUETOOTH" and "SMART" to scanListener.onDeviceScanned in three scan callbacks: the legacy LE callback and two paths in the newer scan callback. It passes the same literals to the KDCDevice constructor when the GATT connection comes up and connectedDevice is still null. Other code then compares GetType() against its own copy of "BLUETOOTH" or "USB". Nothing ties these strings together, so a mismatch would only show up as a device quietly failing a type check. I want named constants on KDCDevice, something like Type.BLUETOOTH and Subtype.BLUETOOTH_SMART, and all producers and consumers should reference them. A separate enum would change the signatures of onDeviceScanned and the KDCDevice constructor, and callers probably depend on those. Keeping String constants leaves the API as it is and removes the duplication.

The constant values must equal the old literals, because external listeners may still compare against "BLUETOOTH" or "SMART". The rest of the call sites have to move in the same step: KDCReader's classic device construction and its BLUETOOTH check, KDCBluetoothConnection's accepted socket, KDCUsbConnection's USB check, and the USBDEVICE subtype. The device-list switch labels also go to KDCConstants.DeviceListType constants. Those must be compile-time String constants to stay valid as case labels. A test should check that a scanned BLE device reports exactly type "BLUETOOTH" and subtype "SMART". It should also check that GetDeviceList still accepts the old list-type strings.